The title bar and the application typeface are called through several inconsistent names across activities. Examples are setActionVisible, setTitleText, setTitleRes, setLeftImage, axisTypeface, contentTypeface and digitTypeface. The codebase should use one consistent title-bar API and a single shared typeface so screens compile against one interface and look uniform.

In this chart activity the title bar's right-side action is hidden by default. It is shown only for TYPE_STEP, where the bar chart and rb1 appear, and the current call is setActionVisible. The X axis takes its font from DrariroApplication.axisTypeface. Other screens use their own variants for the same ideas: setTitleText, setTitleRes, setLeftImage, and even single-letter calls like c and d. Fonts come from appTypeface, contentTypeface and digitTypeface. The title bar is settling on setTitle, setLeftIcon and setRightVisible, and the application on a single typeface field. So every caller has to move together or the build breaks.

Here I switch the two visibility calls to setRightVisible, keeping the same false-then-true logic for TYPE_STEP. I point xAxis.a at DrariroApplication.typeface. Collapsing the typefaces means axis, marker and digit text now share one font. That is a deliberate visual change, and it is worth checking on the chart screens. I still need to grep for any leftover old names in files I haven't touched. A test should confirm the right action appears only for the step chart.